On the bill detail screen, if a refresh comes back with no year bills, the months, selection, bottom button and total from the previous load stay on screen. That makes stale bills look payable. An empty result should clear the list and reset the selection, button state and total.

Right now, when the result arrives, `resultData` is set to a new list if it is null. Then everything is rebuilt inside `if (!CollectionUtils.isEmpty(receBillYearList))`, and that block ends with the adapter notify, `controlBottomBtnStatus(selectedData)` and `dealWithAllSelectedStatusAndTotalPrice()`. There is no else branch. An empty or null year list therefore skips the refresh completely. The old months stay in `resultData` and the old picks stay in `selectedData`, and there is a comment saying this outright. That is the bug, so the comment has to go.

I'm adding an else branch that clears `resultData` and `selectedData`. It then runs the same three refresh calls, so the adapter, button and total show the empty state. I'm clearing the lists in place rather than replacing them, because the adapter probably holds the `resultData` reference. A test should load bills, select some, then deliver an empty year list. It should then check that the list is empty, the selection is gone, the bottom button reflects no selection and the total is zero.